The map renderer silently absorbs bad state instead of surfacing it. Object activation, menu toggles, actor alignment, save loading and static-table loading all quietly skip or patch over nulls and out-of-range indices, and the chosen event record is clamped to the rule table's count. This hides broken level data and call-order mistakes. There are also two display quirks: money is shown with thousands separators, and the bottom-bar clock changes colour once a delay counter passes a threshold. Wanted: trust the data and fail loudly, show money as a plain integer, and always draw the clock in the normal colour.

Right now `MapRenderer` is full of defensive checks. `alignActor` returns early if either unit or its position is null. `activateObject` bails when `objectIndex` is outside `0..objectCount`. `updateMenu` ignores indices outside `actionEnabled`. `arrive` fills in `Unit.player` from `units[0]` when it is null. Static loading swaps a null `t[1]` for an empty `slotTable`. Save restoration checks `Unit.timers` and `lead.cooldowns` for null and length. None of these report anything. Each one turns a caller bug or a malformed table into a silent no-op. That kind of failure is much harder to trace than an exception at the point of misuse.

The record selection path has the same problem in a more subtle form. Before picking `cellY` from `forcedRecord`, from `path[2]`, or from `pickRecord`, it reads a count through `Unit.ruleTable[Unit.readU16(cellX)] & 0xff`, and afterwards clamps `cellY` to `count - 1`. If a menu path or a forced record points past the end, the code quietly runs a different event than the one requested. I would rather `GameCanvas.eventLevel` carry the value that was actually chosen. Then a bad index shows up downstream instead of being bent into a valid-looking one. Once the clamp goes, the count lookup exists only to feed it, so it goes too.

I considered replacing the guards with assertions or logged warnings. The code has no logging path, though, and every one of these sites already fails naturally on bad input: a null dereference, an array index exception, or a mismatched load. Plain direct access is the simplest way to make errors visible, and it keeps the hot paths free of extra branches. For `activateObject` I keep the early return on `flag`, because that is real behaviour and not a guard. Only the index range check is dropped, so `unitTable[objectIndex]` throws on a bad index.

The display changes are separate. `formatMoney` builds comma-grouped digits with a leading minus. I want it to return `String.valueOf(amount)`, which still gives "-" for negatives but no separators. The clock draw passes `highlight < 0 ? 0 : highlight` as the colour, and the per-frame update sets `highlight` to 3 whenever `delayTicks2 > 100` and to -1 otherwise. I will draw the clock with colour 0 unconditionally and drop the assignment from the update. I still need to check whether `highlight` is read or written anywhere else before deciding whether the field itself can go. If nothing else uses it, it becomes dead.

Some things need checking elsewhere. Without the fallback in `arrive`, `Unit.player` has to be assigned before any arrival, including the first load and a reload from save, so I need to confirm where it is set. The save loader now assumes `Unit.timers` has at least 56 entries and that `lead.cooldowns` is allocated. The static loader assumes resource "/11" always supplies `t[1]`. Any caller of `updateMenu` or `alignActor` that currently depends on the silent skip will start throwing, so those call sites deserve a quick scan.

For tests, `formatMoney` should return "1234567" for 1234567, "-5" for -5 and "0" for 0. The clock should render in colour 0 no matter what `delayTicks2` is. `updateMenu` with a valid index should still toggle `actionEnabled`. `activateObject` with `flag` set should still return without touching the tables. An out-of-range object index or menu index should now raise an exception rather than pass silently. A forced record past the rule count should reach `GameCanvas.eventLevel` unchanged.